The controllers behind the editable query tables (CustomController, and likewise TableCountController, StatsController and MinusController) are full of casts that serve no purpose. Edit-commit handlers cast t.getNewValue() to String, and the dialog code casts t.getOldValue() and text.getText() to String. Other controllers cast table items to their POJO type. These values already have those types, so the casts only add noise and compiler or IDE warnings. Please clean these up so the handlers read plainly, with no change in how edits are saved to the rows.

In CustomController, several columns have edit-commit handlers typed as EventHandler<CellEditEvent<CustomPOJO, String>>. These are sourcequery, targetquery, source_query and target_query. Each handler looks up the row with t.getTableView().getItems().get(t.getTablePosition().getRow()) and calls setSourcequery or setTargetquery on it with (String) t.getNewValue(). The event is typed with String, so getNewValue() already returns String, and the cast does nothing. The two dialog flows work the same way. The column binds a SimpleStringProperty, as the existing comment says, so t.getOldValue() is already a String when it seeds the TextArea. The Save button then passes (String) text.getText() to the setter, but TextArea.getText() already returns String. None of these casts changes behaviour. They are left over from code written as though the values were raw Objects.

The fix is to drop each redundant cast and leave the rest of the expression alone. That includes the parentheses around the row lookup, even though they are no longer needed. Keeping them keeps the edit small and clearly mechanical, and matches how the same cleanup is done in the other controllers. I could also rewrite the handlers as lambdas, or pull the row lookup into a helper, since the same expression repeats six times in this class. But that would turn a cast cleanup into a refactor and make it harder to check that nothing has changed. I'll keep it to removing casts.

Edge cases are few. A row added in this controller starts with "" and not null, as the comment notes. Even if a value were null, removing a String cast changes nothing, because casting null succeeds anyway. Type checking stays the same because the generic parameters already fix these types at compile time. Any real mismatch would have shown up as a compile error, not been hidden by the casts.

The same pattern exists in the sibling controllers, so I'll clean them together. In TableCountController and MinusController, the casts are to the row POJO type on getItems().get(...). That includes the cell-factory code in MinusController that reads this.getTableView().getItems().get(this.getIndex()). In StatsController, the casts are (String) casts on getNewValue(). Each table is declared with its POJO type, which is what lets these casts go. Any controller whose TableView or TableColumn is still declared with raw types would stop compiling without its cast. So I need to check the declarations before removing anything there, and a clean compile is the first thing to confirm.

For tests, the behaviour to pin down is unchanged. Committing an inline edit in sourcequery or targetquery should still update the right CustomPOJO. The dialog flows should still open with the old value in the TextArea, and Save should write the text back to the row the edit started on. In the other controllers, inline edits should keep landing on the row object the user edited.